The player-control binding's constructor parameters are named playButton, prevImage and nextImage. The screen that uses the layout treats these views as a title/back button, a download icon and a share icon. I'd like the binding's names to say what the views actually do, so screens stop relying on aliases.

PlayerControlBinding's constructor takes an ImageButton named playButton and ImageViews named prevImage and nextImage. It passes them straight to PlayerControlBaseBinding's constructor. In QuizCardPictureActivity these views are a title bar, a download icon and a share icon. That screen reaches them through private Kotlin extension properties (titleBar, ivDownload, ivShare) that only rename the base fields. The binding names are misleading, and the aliases hide that.

I'm renaming the fields in the base class to titleBar, ivDownload and ivShare, and the constructor parameters here to match. The three aliases then get dropped, since the real properties now carry those names. The ivImage and loadingView aliases stay for now. Parameter order and types stay the same, so every existing caller still passes the same views in the same positions.

I'm doing the same cleanup in the sibling bindings. PlayerControlBinding2 gets backButton, BaseSwitcherBinding gets ivBack, MainBinding gets ivBack and ivMenu, and ImageListBinding gets closeButton. Their redundant aliases go too.

Any remaining reference to the old field names should fail to compile. A build plus a quick check of the quiz card picture screen's download and share clicks should confirm this.